Several view-model members have names that hide what they do. The settings counter is called retry, the "PIN was entered" flag is called adultHidden, and duplicate aliases such as filterEnabled, pendingActions and getExclusionVersion point at the same state. This confuses anyone reading the parental-control screens and makes logic errors likely. The state should be named for its real meaning, with one name per piece of state.

In this file, after the locked-category set is saved, the code calls vm.incrementRetry(). The outer branch reads vm.getRetryCount() only so that the composable depends on the counter. The PIN dialog is skipped when prefs.r() is null or vm.adultHidden is true. In fact that flag is true once the PIN has been entered, which means content is shown rather than hidden. The name says the opposite of the behaviour. The counter exists to force a re-read of settings, not to count retries.

I will give each piece of state one meaningful name rather than keep the old names as aliases. Aliases are exactly what caused the confusion: filterEnabled, lastError and effects are all duplicates. So adultHidden becomes parentalUnlocked, retryCount becomes settingsVersion with getSettingsVersion(), and the bump becomes reload(). Every caller has to move, including the channel list, catalog screens, home clock, PIN entry and PIN reset. The unused wrappers can then go. Behaviour must stay the same. A test should check that a correct PIN sets parentalUnlocked, that saving settings increases settingsVersion, and that the dialog is skipped when no PIN is stored.